The widget layout API reads a component's inner spacing through indexed accessors: getBound0 and getBound2 for the left and right edges, getBound1 and getBound3 for top and bottom, plus setBounds and setBound0/setBound1 to set them. The names say nothing about which side is meant. Every width calculation in the screens has to be decoded by the reader, and it is easy to swap a side. These accessors should be renamed, across the widget code and every screen that uses them, to names that say padding and the side. Layout behaviour must not change.

In this zoom-map page, the two icon buttons, zoomInButton and zoomOutButton, take their width from the same expression. It is half of the screen width left after the button bar's getBarWidth, minus buttonBar.getBound0(). The map image width is the canvas width minus mapContainer.getBound0() and mapContainer.getBound2(). The comments around these lines already speak of the "left bound" and the "left and right bounds". So the numeric suffix is only a side index, and a reader has to remember that 0 is left, 2 is right, and probably 1 is top and 3 is bottom. Other screens confirm that order. In one, setBounds(0, 2, 0, 2) is followed by a width built from getBound0 + text width + getBound2. In another, a call passes left and right with getBound1 and getBound3 in the middle slots.

The fix is a pure rename. The accessors become getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The four-argument setBounds becomes setPadding, and setBound0 and setBound1 become setPaddingLeft and setPaddingTop. I considered keeping the old names and adding aliases, or only adding comments. Aliases would leave two spellings for the same field across dozens of screens, and comments already exist without removing the confusion. A clean rename that the compiler checks is the safer route.

I have to be careful to keep setBounds2 as it is. Despite the similar name, it is a different method: it takes x, y, width and height, as in mapContainer.setBounds2(0, headerImage.getHeight2(), screen width, remaining height). It is not a padding setter, and renaming it by pattern would break layout. The same goes for getHeight2 and getBarWidth, which stay untouched. In this file the changes are only the button widths in the constructor path, the same two widths recomputed in onResize, and the imageWidth computation. The arithmetic, including the quirk that the shift binds after the subtraction, stays exactly the same.

Beyond this page, the component base class needs its methods renamed. Then every caller follows: PostDetailScreen, IntroductionScreen, PhonePostsPage, ImageBrowseScreen and probably other screens still to check. I should search for every getBound, setBound and four-argument setBounds call, and check each one by argument count and receiver so that setBounds2 is not caught. Subclasses that override or directly read the underlying fields probably need a look too.

Since behaviour must not change, a test should pin down the computed sizes before and after the rename for a fixed screen width. Useful values are the zoom button width after construction and after onResize, and imageWidth given known container padding. It should also check that setPadding(l, t, r, b) followed by the four getters returns the same values in the same order that setBounds and getBound0–3 did. That guards against a transposed side.